When the splash screen has an app-open ad loaded but that ad cannot be shown (for example, because it has expired), tapping the start button leaves the user on the splash screen. The ad never appears and the app never moves on, so the user is stuck at launch. A failed ad should behave like having no ad: startup should continue to the next screen right away. In the case covered here, a saved city on a fresh launch, that screen is the subscription screen. A test should guard this so an ad failure can never block startup again.

In `AdmobSplashAppOpenAd.showAdIfAvailable`, the `FullScreenContentCallback` attached to the loaded ad only calls `actionListener` from `onAdDismissedFullScreenContent`. The doc comment promises the listener runs after dismissal, or at once when there is no ad or `showAppOpen` is false. It says nothing about a failed show. If the SDK rejects the show, it reports this through `onAdFailedToShowFullScreenContent`, which we do not override. As far as I understand, dismissal never follows a failed show, so the listener is never called. The splash screen's continuation is that listener, so the app stalls.

The fix that fits the existing shape is to override `onAdFailedToShowFullScreenContent` in the same callback: log the `AdError` and invoke `actionListener`. I prefer this to checking ad age before showing, or adding a timeout. It covers every failure the SDK reports, not only expiry, and it keeps one continuation path. Because failure and dismissal should be mutually exclusive, the listener should still run only once. I also need to check whether `splashAppOpen` should be cleared after a failure so a stale ad is not retried. The doc comment needs updating to mention the failure case.

The test in `AppStartTest` saves a city, launches `SplashScreenActivity`, and assigns a hand-made `AppOpenAd` to `AdmobSplashAppOpenAd.splashAppOpen`. The fake stores whatever callback is set on it, and its `show` immediately calls the failure callback with an "expired" `AdError`. After clicking `btnStartSplash`, the test asserts that the next started activity is `SubscriptionActivity`. The shared static must be reset to null in a `finally` block so other tests do not see the fake. The test needs imports for `AdmobSplashAppOpenAd`, `AdError` and `AppOpenAd`.